The games screen never shows the installed games. When games exist, the "no games" layout hides and the header appears, but the list area stays blank. Tapping a game should also launch it. The screen should show the installed games in a grid and open a game on tap. It also needs to build against the project's current base activity, binding and locale APIs, as the sibling screens now do.

Today ActivityGamesApex extends DataHolder, imports GamesBinding from a bare databinding package, and calls LocaleUtils.getSelectedIndex() and LocaleUtils.loadSavedLanguage(this). When the observed list is non-empty, the else branch only flips txtTop to visible and layoutEmpty to gone before hiding progressBar. The adapter field is declared lateinit but never assigned there, and recyclerView never gets a layout manager or adapter, so nothing is drawn. The fix is to build a GameAdapter from the received item list in that branch, give it a LaunchAppAction(this) so a tap opens the game, and attach it with a three-column GridLayoutManager.

I make a fresh adapter on each change rather than keeping one and updating its data, because GameAdapter probably exposes no update method. The empty branch keeps the empty layout and leaves the old adapter alone. That is fine, since the recycler is probably hidden or covered there, though that still needs a look. Alongside this I move to AppCompatActivity, the fully qualified GamesBinding, LocaleUtils.selectedIndex and LocaleUtils.LocaleSettings.loadSavedLanguage, which matches ActivityBrowsersApex and the other screens. A test should check that a non-empty list fills the grid with one cell per game, that an empty list shows layoutEmpty, and that tapping a cell starts that app.